When the drawer is enabled, long-pressing the fragment should open the dismiss flow through the fragment's navigator. Today the handler's call uses helper and flow names that don't match the current navigation API. It should target the real entries, with unchanged behaviour.

Right now the listener casts the activity to DrawerStateProvider and reads isDrawerEnabled. The result is false when there is no provider. When the drawer is enabled, it calls openFlowWithDefaults with lazyNavigatorOrDefault$default(fragment, 0, 1), DismissFlow.Creator.INSTANCE, null, 2, null. The trailing "null, 2, null" is a default-argument mask and marker. That shape belongs to the $default variant of the extension, not the plain function, so the call probably doesn't match any real signature. The navigator helper name is also unclear. So is reaching the flow through a Creator holder rather than the DismissFlow singleton.

I'll route the call through openFlowWithDefaults$default, get the navigator from navigator$default, and pass DismissFlow.INSTANCE. I'm switching to the $default form, rather than spelling out every argument, so the extension still fills in its own defaults. The drawer check and the unconsumed long click when the drawer is disabled stay as they are. Other classes are getting the same kind of alignment, such as toObservable, onErrorReturn and INSTANCE. Any remaining callers of the old navigator helper still need a look. A test should check two things. First, an enabled drawer opens DismissFlow via the fragment's navigator. Second, a disabled drawer or a missing provider opens nothing.